The discount home screen has fallen out of step with the rest of the app. It still uses the older page and header layouts instead of the list-style ones that now define this screen. It calls the banner carousel, the cache and the API client through names that no longer line up with those classes. And it decides whether to hide the invite tab, and whether that tab opens the share dialog, from config checks that differ from those used elsewhere. The screen should build, show the list-style layout, and obey the same invite-hide and share-dialog settings as the rest of the app.

Right now `GameDiscountHomeFragment` returns `fragment_game_discount_home` as its content layout and inflates `layout_discount_home_part_1` as the header of the discount recycler view. The screen is meant to use the list-style pair, `fragment_game_discount_home_list` and `layout_discount_home_list_part_1`. I'm swapping both together because the header is looked up by id throughout the class: `mLoopViewPagerLayout`, `ll_tab_1` to `ll_tab_3`, and the others. The list-style header has to provide the same ids, and I still need to check that it does. A missing id would give a null pointer when the tab click listeners are attached, since `ll_tab_3` is dereferenced directly there with no null check.

The banner carousel is driven by two calls with unclear single-letter names, `b(_mActivity)` and `a()`. Where they are called shows what they do. The first runs once during header setup, after the indicator backgrounds are set. The second runs once after the slider list arrives, guarded by `isLoopedViewPager`. I'm calling them as `initializeData` and `startLoop` so the fragment states its intent. The guard stays, so the loop still starts only once however many times slider data is refreshed.

Two config checks change meaning. Hiding `ll_tab_3` in `setHideInfo` currently depends on `AppConfig.isTab3Hidden()`. That tab is the invite entry, so it should follow the invite-hide setting in `ConstantValue`, which probably other screens already read. The click handler on the same tab checks `AppConfig.isShareEnabled()` to decide whether to show the share dialog instead of the invite page. That check is broader than the decision here, which is specifically about the dialog, so I'm switching it to `isShareDialogEnabled`. The behavior after the check stays as it is: `justShowShareDialog()` and return when enabled, otherwise continue to the login-gated invite page. I should confirm that both accessors exist with those names and read the intended settings.

The cached first paint in `initList` calls `CacheManager.getInstance().get(...)` for `HOME_TAB_DISCOUNT_INDEX_DATA` and passes the result to `setTabIndexGameData`. That method parses JSON from a string, so I'm using the cache's string getter, which makes the type explicit. If nothing is cached on first launch, the value is probably null or empty. `setTabIndexGameData` still needs a look to confirm it tolerates that without throwing. The call has to stay after `initViews` and `initHeadView`, as the existing comment says.

For the paged fetch, the fragment calls `getDiscountTabIndexData`, but `ApiClient` exposes `getDiscountIndexGames`, which requests `game/discountIndexGame`. I'm pointing the call there. The callback shape is the same `DataCallback` with `onData(String)`, so the page-one and load-more handling stays as it is. Other parts of the project are changing alongside this one, and a new free-recharge list request is appearing in `ApiClient`. Whether this screen should eventually show that list is a separate question I'm not settling here.

For testing, I'd check that the fragment inflates the list layouts and that every header id it looks up resolves. With invite-hide on, `ll_tab_3` should be gone. With the share-dialog flag on, tapping tab 3 should open only the share dialog. With it off, the tap should go through the login check to the invite page. Repeated slider refreshes should start the carousel loop only once. The cold start with an empty cache should not crash, and page one should load from `game/discountIndexGame`.